The factory that builds SqCartModel declares its repository-manager and Gson providers with the unclear type names com.jess.arms.b.i and com.google.gson.e. The sibling model factories in the app (wallet, withdrawal, bill, mine-info) all use IRepositoryManager and Gson. Because of this mismatch, the cart factory is hard to read, does not line up with the rest of the dependency graph, and probably does not match the types SqCartModel itself expects. The factory should work with the same repository-manager and Gson types as its siblings, and it should behave as it does today.

Right now SqCartModelFactory keeps three providers: one for the repository manager, one for Gson and one for Application. The first two are typed as com.jess.arms.b.i and com.google.gson.e. The same two types also appear in the constructor, in the provider-taking newInstance and in create, and the repository-manager type appears in the bare newInstance that passes a repository manager straight to new SqCartModel. Every other model factory I'm touching uses IRepositoryManager and Gson, so these two names are the odd ones out. They are unclear, and callers binding Provider<IRepositoryManager> or Provider<Gson> probably can't hand their providers to this factory.

The fix is a type swap wherever those two names appear. I'll import com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager. I could write the fully qualified names inline instead, but the sibling factories use imports, and matching them keeps the files easy to compare. The Application provider keeps its type. The field assignments and the create call stay the same, so nothing about how instances are built changes. The class comment says each get() yields a new SqCartModel, and the swap doesn't touch that.

The edge case is the bare newInstance(IRepositoryManager). It only compiles if SqCartModel's constructor accepts IRepositoryManager. I still need to check the model's constructor and its members-injector methods to confirm they take IRepositoryManager and Gson rather than the old names. Anything that calls SqCartModelFactory.create or newInstance with the old provider types also needs a look. A test should pin down three things: create accepts Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>; the bare newInstance returns an SqCartModel built around the given manager; and repeated get() calls return distinct instances.